TopicPresenter no longer fits the shared view-model conventions the rest of the community and news screens are moving to. It still overrides handleEvent, publishes state through setState, imports exhaustive from the old extensions package, and calls loadTopic on TopicUseCase. It should build against the updated base class, helper location and use-case naming, while loading topics exactly as it does now.

Today TopicPresenter overrides handleEvent from BaseViewModel, routes TopicEvent.RequestLoadTopic to loadTopic, and pushes TopicLoading, TopicLoaded or Error through setState. The use-case call is subscribed only with subscribeOn(scheduler), and the disposable goes into the inherited disposables. The sibling view models (TopicsViewModel, PostsPresenter, FriendshipPresenter) are switching together. handleEvent becomes a plain public function instead of an override, state goes out through post, and exhaustive comes from com.mi.great.util. So I'm applying the same edits here, or this class stops compiling against the reworked base. I'm also switching the call to topicUseCase.getTopic, since the use cases are standardising on get-prefixed names. I still need to confirm that TopicUseCase itself exposes getTopic with the same signature and Single result.

This is a mechanical migration, and I'm not touching behaviour. The isDisposed guard, the scheduler handling and the disposal tracking stay as they are. That includes the documented case where a request made during a running load is dropped. A test should pin that RequestLoadTopic emits TopicLoading and then TopicLoaded or Error via post. It should also check that handleEvent still covers every TopicEvent through exhaustive.